The brokers' list opened from "更多" has no test showing that it pages. That screen shows twenty brokers at a time and is supposed to load the rest when the user scrolls to the bottom. If that behaviour broke, a team with more than twenty brokers would silently lose everyone past the first page, and no test would notice. I want a home-area screen test that builds more than one page of brokers, scrolls to the end of the list, and confirms that the remaining broker then appears.

The home-area screen tests already cover neighbouring team screens. The one just before this spot taps "用户0001" in the main recycler and waits for "用户0002" on the next activity. Nothing exercises BrokerListActivity's load-more. The spec I'm pinning is that it shows twenty at a time and fetches the next page once scrolled to its end. I need the data to span more than a page, so twenty-one brokers, which leaves exactly one item for the second page.

How do I make twenty-one brokers? My understanding is that a broker is a user who has invited someone. So I build a chain. I sign in CREATOR through TestBackend, then add twenty-one users to the StubServer store, each with inviterId set to the previous one's userId. That makes the creator and each chain member except the last a broker with exactly one member. This reading of what counts as a broker, and of the list being scoped to the signed-in user's line, is an inference. I should still check it against how the stub answers the broker query. If the stub counts differently, the expected sizes of 20 and 21 would be off.

For assertions I read the adapter directly. The recycler_view uses a BaseQuickAdapter, so I cast and check getData().size(). That separates real rows from footer or load-more views, which getItemCount() would include. I wait for 20 first, which shows the first page is capped. Then I scroll to the last adapter position and call rows(list) so layout happens and the load-more trigger fires. Finally I wait for 21. The second wait pins that scrolling, not the initial load, brought in the last broker. I'll need imports for BaseQuickAdapter and BrokerListActivity. No production code changes.